Push notifications today always use whatever sound the system gives by default. Users have no place in the app's settings to choose a different sound. What we want is a notification sound option in the per-sport notification settings screen, which opens from the push notifications entry in Settings. Users pick a sound from the ringtone picker there. The row should show the name of the chosen sound, the choice should persist, and the next push notification should play that sound. Without this, users can't tell the app's alerts apart from other notifications.

The per-sport notification settings activity sets up its action bar with a back action and does little else. There is nothing in it for choosing a sound. NotificationExecutorImpl.show creates one channel under CHANNEL_ID with IMPORTANCE_DEFAULT on API 26 and up, or uses a plain builder on older versions. Neither path ever sets a sound. Settings has no key for one either. So the gap runs end to end: nowhere to pick, nowhere to store, and no path to play it.

Storage comes first. I want two Settings keys that default to null, one for the sound's uri and one for its display title, so "nothing chosen" stays distinct from any real choice. The activity becomes a RingtoneDialogListener. Its content is a ListView backed by a DataAdapter with one SelectItem, labelled with the translated "notification sound" string, showing the saved name. Clicking the row goes through RingtoneLoaderFactory into the existing RingtonePickerDialogImpl, and the activity forwards onActivityResult for that dialog's request code. getSelectedUri reads back the saved uri so the picker can preselect it. onSelected stores the uri and name and should refresh the row. Reusing the existing ringtone picker keeps the behaviour consistent with other places that use it, and avoids writing a new dialog.

On the push side, the important detail is that an Android channel keeps the sound it was created with. Calling setSound on the same channel id again would not take effect. So when a sound is saved, I build the channel id as CHANNEL_ID plus the sound string and call setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT. With no sound saved, the original CHANNEL_ID stays. The builder then uses channel.getId(). Below API 26 I call builder.setSound when a sound exists. The cost is that every distinct choice leaves another channel behind. That seems acceptable compared with deleting and recreating channels.

Edge cases: if nothing has been picked, getSelectedUri must return null rather than try to parse null, and the executor must fall back to the plain channel. The adapter needs two view types because SelectItem reports view type 1.

The test in SettingsActivityTest should cover the whole flow. It registers RingtoneTest.Media as the media provider, which means its empty flag must become public so this package can set it to false. The test opens settings, clicks the push notifications entry, and starts the next activity. It checks that the first row reads "Notification sound", clicks it, picks the third dialog item, and confirms. It then asserts that the saved uri is file:///sdcard/chime.ogg and that the row's selected label shows "Chime". Finally it sends a PushMessageReceiver broadcast and checks that the posted notification's channel carries that sound uri.